OrangeMarker, the marker for income days in the line chart, uses an unclearly named point type, `s6.g_2`, for its offset. The rest of the chart code, including the payback-days marker, uses MPAndroidChart's own point type. The marker should use the library's offset type and still override `getOffset()` correctly. Its placement and caching behaviour should stay the same.

Today OrangeMarker imports `s6.g_2` and uses it for its `offset` field, for the return type of `getOffset()`, and for the two objects it builds. One is for the max case: x of minus half the width, y of minus the height plus 100. The other is for the normal case: x of minus half the width, worked out through BigDecimal and only when the width is positive, and y of minus the height minus 40. MarkerView from MPAndroidChart declares `getOffset()` as returning MPPointF. So this override only lines up with the library if `g_2` is that class under a different name. That is unclear, and it is fragile. The new BlackMarker already returns MPPointF, so switching the import makes both markers agree.

I only swap the type. The arithmetic, the `max` branch and the lazy caching in `offset` stay as they are. One oddity remains: the offset is computed once, so a zero width on the first call, or a later change to `max`, will not refresh it. I am not changing that here. Other uses of `s6.g_2` across the project probably need a look too. A check should confirm that the offsets for both branches still come out the same.